Tar.gz archiving misbehaves: entries that skip the file-copy branch, likely directories, never get their archive entry closed. Failures are also hidden, because a broken archive file or a partial extraction list is returned as if it worked. Callers need a clear failure signal.

In compressFilesToTarGz each entry is put, but closeArchiveEntry is only called inside the block that copies file contents. Any entry that skips that block, probably a directory, is left open, and putting the next entry then likely fails or yields a bad archive. Moving the close call out of that block means every entry that is put also gets closed.

Both functions also catch every exception, report it through catchedException, and then return as if nothing went wrong. Compression hands back targzOutputFile even when it is half-written, and extraction returns whatever was already added to result. I return null from compression and clear result in extraction, so callers see a failure instead of partial output. This probably makes the compress return type nullable, so its callers need a look for null handling. Tests should cover an archive that includes a directory and an extraction that fails partway.